Each ad-network adapter's onRefresh takes an AdLoadCallback imported from its own package. The AdCallback interface's own comment warns that its onRefresh callback comes from a different package than the one its other methods take. The refresh callback, AdLoadListener and RewardAdCallback should each come from one shared package across the interface and every adapter, so that overrides line up and compile.

MediationAdapter overrides onRefresh with an AdLoadCallback from app.ads.core.base.ad.express. It also pulls AdLoadListener and RewardAdCallback from app.ads.core.base.ad packages. The AdCallback interface, probably reached through BaseAdAdapter, is moving its onRefresh parameter to ExpressAdCallback from ad.express. Once that happens, the override here no longer matches the interface and stops compiling. Tanx, Honor, Oppo, Qumeng, Domob, YdSdk, Ptg and Noah adapters each import their own variants and hit the same break.

The fix here is to switch the imports to the shared ExpressAdCallback, to app.sdk.core.ad.callback.listener.AdLoadListener and to app.ad.sdk.base.view.reward.RewardAdCallback, and then change the onRefresh signature. I am not adding a bridging overload, because that would keep two callback types alive. checkContext and RefreshNativeAdLoader.load now receive an ExpressAdCallback, and I still need to check that their parameter types accept it. A compile of every adapter against AdCallback is the main test. A refresh call should also still reach the loader's callback.